In the theme settings screen, the code that handles an incoming DIY index checks and clears the background auto-change bit using a bare hex literal. The code should refer to this bit by its flag name, with no change in behaviour, so readers can tell what the bit means.

Right now, when diyIndex is not -1, the code tests it against 0x10. If that bit is set, it clears only that bit and calls loadAutoChangeState with a null Bundle, then selects diyTab. The comment already says 0x10 is FLAG_BACKGROUND_AUTO_CHANGE, so the literal repeats knowledge that should live in one place. If the flag's value ever changed, this branch would quietly drift out of sync. I will use the named flag in both the test and the clearing expression.

I am keeping the existing ~(diyIndex & flag) form. It could be written more simply as clearing the flag directly, but both give the same result, and I want this to be a pure renaming. I still need to confirm that FLAG_BACKGROUND_AUTO_CHANGE is reachable from this class and equals 0x10. A test should pin three cases. An input of 0x12 runs the auto-change load and leaves diyIndex at 2. An index without the bit is left unchanged. An index of -1 still selects myThemeTab.